Nothing verifies that the audit trail respects domain privileges. A user who may view sites only in their own domain should not see audit entries for sites that belong to another domain, even one they are mapped to under a profile that grants nothing. Today that guarantee rests on the server logic alone. A regression test should pin it down: with several site changes spread across a readable and an unreadable domain, the audit trail for that user must return only the change in the readable domain. This matters because audit entries would otherwise leak site names and activity across domains.

The existing audit-trail tests in this class, such as the one calling getAuditTrailDetail, run as superUser and unregister it in a finally block. A super user probably bypasses domain checks, so those tests say nothing about what a restricted user sees. I want a test that signs in an ordinary user, gets a domain-privileged session through the client service's getDomainPrivilegeObject, and calls getAuditTrail with a filter.

For the setup I build two profiles. Both use a 32-character privilege mask of '0'. One is a "none" profile that grants nothing. The other, created with the user through SignedInSessions.user, has position 20 set to '1', which the comment treats as the site-view bit. I map the user to two domains, 9931 and 9932. The user's own domain gets the viewer profile and the other gets the none profile. Both are query domains and neither is the default. Mapping the user into the foreign domain under an empty profile matters. It shows that filtering depends on the privilege held in that domain, not just on whether a mapping exists. Site domain membership goes through DOMAIN_OBJECT_MAP with object type 16. I insert the 'Site' row into OBJECT_REGISTRY only when it is missing, so the test does not clash with reference data that probably already exists.

Next come three SITE_AUDIT_TRAIL rows, each a minute apart from a fixed base timestamp. The newest is in the other domain, the middle one in the user's domain, and the oldest in the other domain again. That ordering is deliberate. The readable row sits between two unreadable ones. So an implementation that checks only the first row, or stops at the first denial, or takes a fixed count before filtering, would give a wrong count or the wrong item. The timestamps need java.sql.Timestamp, so I add that import.

To keep the assertion tight, every row carries a distinctive CHG_BY marker, 'UT-AUDIT-9931'. The filter restricts on it through setModBy. Leftovers from other tests cannot inflate the result, and I delete earlier rows with that marker first. I make every other piece of setup delete-then-insert as well: the none profile, the user's domain maps, both domains, and the domain-object mappings for each site. That way the test can be rerun against the same database without primary-key failures or stale maps. Reusing the ids 9931 and 9932 for user, profiles, domains and sites keeps the fixture readable. It is safe because these are different tables.

The assertions pin exactly one returned item whose getINST_ID is 9932, the site in the user's own domain. I check the count and not just membership, because both unreadable changes must be left out. I check the id to make sure the surviving row is the permitted one and not simply some row.

The session obtained from the client service is unregistered through MTaccess in a finally block, matching how the neighbouring test treats superUser, so a failed assertion does not leave a registered session behind. No production code changes with this. If the server does not already filter by domain, this test is where that shows up, and the service would then need a look.